The public MOCAPlace and MOCABeacon interfaces expose internal details: a place's geofence and zone list, and a beacon's region state. These should leave the public SDK surface so internals can change freely. The proximity sync test must still verify a place's zones and geofence.

The public MOCAPlace interface currently declares getGeoFence() and getZones(), and MOCABeacon declares getState(). I am taking these off the public interfaces. ProximitySyncTest takes the first entry of MOCAProximityService.getPlaces() as a MOCAPlace and asserts on its id, that it has two zones, and that its geofence is non-null. Once those accessors leave the interface, the test no longer compiles.

I still want the test to cover zones and geofence, because that is what proves sync filled in place data. So the test casts the element to the internal com.dortaro.moca.proximity.Place, which presumably still offers getZones() and getGeoFence(). The other option is to drop those assertions, but that weakens the test. The cast assumes the first place the service returns is a Place. I should confirm that getPlaces() yields that class as its first entry, or the cast fails at runtime. The test's expectations stay the same: id "place-cathedral", two zones, and a non-null geofence.